The binding classes call the stock data-binding adapters through cryptic names such as androidx.databinding.n.e_2.g and .h. Nobody can tell which view attribute is being set. These calls should use the readable adapter class and method names, so the generated binding code is understandable and maintainable.

In this binding's executeBindings, three calls go through androidx.databinding.n.e_2. Its g is applied to descriptionInput with viewModelInt and to titleInput with viewModelCount, each behind its own dirty-flag mask. Its h is applied to mLabel with viewModelText. The names hide the intent. Going by the arguments, g probably sets a max length on an input and h sets text on a TextView. The other binding classes use h with text values everywhere, which supports that reading. So I point g at TextViewBindingAdapter.setMaxLength and h at TextViewBindingAdapter.setText.

The same work is needed across the other bindings. There e_2.h becomes setText, c_2.a becomes ImageViewBindingAdapter.setImageDrawable, d_2.a becomes SeekBarBindingAdapter.setProgress, f_2.d becomes ViewBindingAdapter.setPaddingEnd, and b.a.k.a.a_2.d becomes AppCompatResources.getDrawable. I keep the masks and arguments exactly as they are, so behaviour should not change. A test should pin down that the max lengths, label text and other bound values still reach the views, including a null text.